The attendance presenter interface uses view-style method names, such as showError and showEmpty, for operations that actually switch the shop, load punch info or fetch statistics. The signatures also do not match what the Kotlin implementation passes. Callers misread the intent. The methods should be named for what they do.

AttendanceView extends BasePresenter, but its methods read like view callbacks. showError takes a nullable String, and PunchStatisticsPresenter treats it as a shop id and switches shops. hideEmpty loads the organization behind a loading guard. showEmpty fetches punch info. showMonthStat and showDayStat are declared with counts and a status code, yet the presenter and PunchStatisticsFragment call them with year, month and day. getStatusCode is declared with employee status and minutes, while the presenter's lookup appears to check whether a day is contained and returns 1 or 2. So the names and parameters mislead anyone reading the fragment's refresh logic.

I will rename each method after its real action: switchShop, loadOrganization, loadPunchInfo, loadMonthStat and loadDayStat. I will align the month, day and status-code signatures with the date parameters. I will drop the stale javadoc on getStatusCode. The presenter overrides and the fragment call sites must be renamed together, and the fragment comment about the empty organization id needs updating. Any other implementers of this interface probably need the same renames and should be checked. A test should confirm that the fragment still calls switchShop before loadPunchInfo when data changes, and loadOrganization when the id is empty.